The proxy half of the package manager service interface calls transact with bare integer codes such as 5, 6 and 34. The stub's onTransact dispatches on a separate set of named transaction constants. Nothing ties the two together except a comment on one call saying the numbers must match. The interface-descriptor query is also matched on the raw number 1598968902. If a method is added or renumbered, the proxy can quietly send its arguments to the wrong handler. The caller and the dispatcher should use a single shared definition of each code, so they cannot drift apart. Wire behaviour must stay exactly the same.

Right now each proxy method in the Stub's inner proxy class writes the interface token and its arguments into _data, then calls mRemote.transact with a hard-coded number. getApplicationInfo uses 5, getPackageInfo 6, resolveIntent 1, isPackageInstalled 36, and so on. The stub names its cases with TRANSACTION_ constants. Those constants are probably what onTransact switches on, and that's where the arguments get read back in the same order. The only thing linking a proxy call to its handler is that two numbers happen to agree. The comment above the getApplicationInfo call says so outright: if the literal doesn't equal TRANSACTION_getApplicationInfo, the stub runs a different method on the bytes.

That's the root of the problem. The same value is defined in two places. A mismatch doesn't fail loudly. The stub unmarshals a parcel laid out for some other method, so it either throws on a type mismatch or, worse, reads plausible ints and strings and does the wrong thing. Renumbering or inserting a method makes this easy to get wrong. A reviewer has no way to check a literal 33 against setPackageEnabled without cross-referencing the constants by hand.

My fix is to replace every literal in the proxy with the matching Stub constant, such as TRANSACTION_getApplicationInfo, TRANSACTION_forceStopPackage, TRANSACTION_getInstalledPackageInfos, and so on. In the stub's switch I'll also replace 1598968902 with INTERFACE_TRANSACTION, which the class inherits through Binder. That makes the existing IBinder.INTERFACE_TRANSACTION comment accurate rather than a decoder ring. One option would be to keep the literals and add a static check or unit test comparing them. That only guards the duplication, though, and doesn't remove it. Regenerating the whole file from an AIDL definition would also fix it, but that's a much larger change. The constants already exist, so referencing them is the smallest change that removes the duplicate source of truth. Once it's in place, the comment on getApplicationInfo no longer applies and I'll delete it.

The risky part is the mapping itself. Every literal must be swapped for the constant that currently holds the same value, not the one the method name suggests. For example, if TRANSACTION_getPackageInfo isn't actually 6, the substitution changes behaviour. Before I commit I need to check the constant table against each replaced number: 1 through 36 for resolveIntent through isPackageInstalled, clearUserData at 24, queryContentProviders at 16, and the rest. If any method's literal disagrees with its own constant, that is an existing bug. It deserves a separate look rather than being silently "fixed" by this edit, since the service side may rely on the current code. Because the other side of a binder call may be a separate process built from the same source, the actual integers on the wire must not change.

Nothing else in the proxies changes. The argument writes, the reply handling with readException, the ignored transact return value and the try/finally recycling all stay as they are. The odd `int i = Stub.NO_ERROR;` body is unclear in purpose, but it's out of scope, so I'll leave it alone.

For tests, I'd want a check that each proxy method sends the transaction code equal to its Stub constant. A fake IBinder that records the code passed to transact is enough for that. A round-trip test through the real stub for a few methods would confirm dispatch lands on the right handler. I'd also check that an INTERFACE_TRANSACTION query still returns DESCRIPTOR.